A web job's credentials step resolves credential IDs against the whole Jenkins store, so a build can load a SYSTEM-scoped credential even though such credentials are meant only for Jenkins itself. The lookup also ignores which build is asking. A build should only see credentials available to that run. A SYSTEM-scoped ID should fail with the same "Credentials not found" error as an unknown ID, while GLOBAL credentials such as the existing "site" keep working.

Today `WebOpCredentials.preRun` calls `CredentialsProvider.lookupCredentialsInItemGroup` on `Jenkins.get()` with `ACL.SYSTEM2` and an empty domain list, then takes the first match by ID. That returns every `StandardCredentials` visible to the system, SYSTEM scope included, and it knows nothing about the build. That is why a job referencing "sys" gets it. I could filter the result by scope myself, but that still ignores the run's context. I prefer `CredentialsProvider.findCredentialById(credentialsId, StandardCredentials.class, run)`, which resolves credentials the way builds are meant to see them and so excludes SYSTEM scope.

That needs the current `Run`, so `preRun` takes it from `RunContext.getActiveRun()`. I still need to check that whatever drives the build sets and clears that context around the ops. When no run is active, `credentials` stays null, and I expect the existing null handling to report "Credentials not found", the same as an unknown ID.

The test adds a SYSTEM-scoped "sys" credential next to the GLOBAL "site" one and a "system" job that uses it. That build must return 1 and log "Load credentials for sys" followed by "ERROR: Credentials not found". The existing "web" build must still succeed with username ann and a masked password, and "other" must still fail for "gone".